The binding class for the item_filter layout is called EffectBinding2. The name says nothing about the layout it serves and is easily confused with the real effect binding. It should be renamed so it matches its layout, and every reference, including the data binding mapper, should follow.

Today DataBinderMapperImpl imports EffectBinding2 and, in case 13, returns new EffectBinding2(view) when the tag is "layout/item_filter_0". It throws an IllegalArgumentException otherwise. The class sits next to EffectBindingImpl, so the "2" suffix hides that it binds item_filter rows. I'm renaming it to FilterItemBinding and updating the import and the constructor call here. Its own constructors, the static viewsWithIds reference and the javadoc in LinearLayoutBinding change along with it. I'm also dropping the redundant (Object) casts in the setTag calls while I'm in there. Behaviour stays the same: same tag check, same error text, same view mapping.

This is a pure rename rather than folding item_filter into EffectBindingImpl. The two bind different layouts and different views, so merging them would mix separate view sets. Other references to EffectBinding2 probably still exist elsewhere in the project, and I need to search for them before building. A test should inflate item_filter through the mapper and assert that it gets a FilterItemBinding whose root is linearLayout and which is tagged under R.id.dataBinding.